On the gender screen, neither loading the user's current gender nor saving a new one tells the user anything when the request fails. The screen just sits there. A failed load or save should show a short message so the user knows it did not work.

In UpdateGenderActivity, both RxJava subscriptions pass only an onNext Consumer. One loads the user bean and sets radioBtnMan or radioBtnWomen from yjkUserBean.sex. The other saves the choice and finishes the activity on success. With no error consumer, RxJava probably routes a failure to its global error handler, which may crash the app instead of telling the user. The fix is to pass a second Consumer<Throwable> to each subscribe and show a MyToast: "修改失败" for the update and "加载失败" for the load. The sibling screen for marital status gets the same treatment, and the name and ID card screens get the "加载失败" message on load, so the feedback stays consistent.

On a save failure the activity has to stay open so the user can retry. On a load failure both buttons stay unchecked, which is the same as the existing unknown-sex case. A test should force each request to error and check that the right toast appears, that no crash happens, and that a failed save does not finish the screen.